The create-product UGC test steps check two layout details: that the empty title field's hint colour matches the grey "(Required)" label, and that the age-rating value (15+) is end-aligned in its row. Neither is part of the upload flow the steps exist to drive, so cosmetic layout tweaks break this shared flow for no functional reason. The steps should stop checking these presentation details and only follow the create-product flow.

The abstract UgcSteps class drives the create-product flow. It picks a clip and waits for the scroll form to show. Then it compares the current text colour of tvTitleRequired with the hint text colour of etInputTitle. Later it adds a cover, confirms the first entry in the choice_info dialog, and checks that tvAgeValue's horizontal gravity, masked with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, equals Gravity.END. Only after that does it go on to tags. These are styling checks inside a flow whose real subject is picking media, choosing options and uploading. Any change that sets the title hint's colour apart from the "(Required)" label's, or moves the age value off its row's end, fails every test that reuses these steps.

I'm dropping both assertions and their comments rather than relaxing them, for example by loosening the colour check. Presentation belongs in a dedicated layout or screenshot check, if one is wanted at all, not in shared flow steps. Once the assertions are gone, Gravity and TextView are no longer referenced here, so those imports go too. EditText is still used elsewhere in the class, so it stays. The until waits and the click sequence stay exactly as they are, so the flow keeps its timing and order.

No new test is needed. What matters is that the flow itself still passes: the form appears, the cover and choice dialogs open and close, and tag selection still works. Whether the hint colour and age alignment get checked somewhere else still needs a look, but that is outside these steps.